On the login screen, if the user denies the camera or storage permission, the snackbar's ENABLE action sends them to the app's settings. After they allow the permissions there and come back, Login and Register stay disabled, so they are stuck. Returning from settings with the needed permissions granted should enable both controls straight away.

Today onActivityResult handles request code 103, the return from the app settings screen. On that path it checks only READ_PHONE_STATE before enabling LblRegister and BtnLogin. The permissions requested under code 100 are camera and storage, so granting them in settings does not satisfy that check. There is a second fault in how settings is opened. The intent carries FLAG_ACTIVITY_NEW_TASK, so settings starts in a separate task and its result is reported at once, before the user has done anything. The 103 check therefore runs too early, even when it tests the right permissions.

I will make the 103 branch require both CAMERA and WRITE_EXTERNAL_STORAGE to be granted, and drop NEW_TASK while keeping NO_HISTORY and EXCLUDE_FROM_RECENTS. Without NEW_TASK the result arrives only when the user comes back. The permission-result path for code 100 probably has its own grant check that still needs a look, so both paths agree.

The test should do four things. Deny camera and tap the snackbar action. Assert that the started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS and has no NEW_TASK flag. Grant camera, deliver RESULT_CANCELED, which is what the user's normal return from settings gives here. Then assert that btnLogin and lblRegister are enabled.